The motion-event message class names its fields and accessors model, channel and key. What they actually carry is the device, the event type and a value string such as "True". Callers read like guesswork. The accessors should say what they hold, so that motion handling and similar listeners are readable and hard to misuse.

CommandRequest carries a Device, an EventType and a String through getModel, getChannel and getKey. In the motion panel's onEvent, the EventType is compared against VideoMotion, the Device is used to look up the stream panel, and the String is checked against "True" to start or stop recording. None of the current names reflects that, so the class reads like a copy of another message class. I'm renaming the fields, constructor parameters and getters to device, type and value. Behaviour stays the same: it is a pure rename, with the same final getters and constructor order.

The same vague naming shows up elsewhere: NotificationEvent, getAccountModule versus the event subscriber, getSource versus getType. Those are being renamed alongside this. Every caller of the old getters has to move too, including MotionNodeFactory and probably other event listeners, so I'll search the project for getModel, getChannel and getKey on this type. No new test is needed beyond compiling. An existing motion-event test, if there is one, should still show that "True" starts recording and anything else stops it.